The feed video item has getters and setters that do nothing. Play count, content id, article id, report "from" code, video quality, report extra, visit URL, news type, channel type and channel info all come back empty or null, or are silently dropped. Several getters also return loose Object or void types. As a result, play reports and the watch-count display carry no data. Each of these accessors should keep the value it is given and return a properly typed value built from what the item already holds. That way, reporting and display code gets real values.

Right now FeedsVideoItem has a group of accessors that are only stubs. getWatchCount, getUserBehaviorReportUrl, getContentId, getArticleId, getReportFrom, getVideoQuality and getReportExtra all return null, typed as Object. getNewsType and getVisitUrl are void. setChannelInfo, setReportParams, setReportFrom and setChannelType have empty bodies, so whatever a caller passes in is lost. The url field is a public Object. Any code that builds a play report or shows a watch count from this item therefore gets nothing useful, and callers have to cast an Object that is always null.

The item already has most of the data these accessors need, so I will derive values rather than add new state where I can. Watch count is the server's playCounts text when present, otherwise the numeric playCount as a string. The behavior report URL delegates to the existing getBehaviorReportUrl. The content id is docId, falling back to videoId. The article id is docId. The visit URL is the item's own url, which I make a private String. Where nothing exists yet, I add private fields with the matching getters and setters: newsType, reportFrom plus an extra value, videoQuality, reportExtra, channelType, and the channel id and channel object. setReportParams fills the existing reportType field and the new reportFrom.

Another option would be to keep the Object signatures and let callers cast. That keeps the call sites as they are, but it leaves void getters that can't return anything, and it spreads casts around the code. Real String and int types let the compiler check every caller. Some other classes are getting the same typing in this change, such as the ad token and exposure flag, the live-push showLimit, and the maximum video record count on the article page host. Callers that compared these results against null, or read the public url field directly, probably need a look once the types change.

setPlayCount needs care. The server can send a display string that is not a plain number, so I always store the text in playCounts. I only update the numeric playCount when the count is null or the trimmed text parses as an integer. A null count sets the number to 0 and playCounts to null, so getWatchCount then reports "0". Text that doesn't parse leaves the previous number alone and is kept only for display. Trimming applies to parsing only; the raw text is what getWatchCount shows.

For values that go straight into report strings, I want empty text rather than null. getVideoQuality and getReportExtra therefore return "" when unset. getReportFrom and getArticleId can still return null, because they reflect fields that may be unset, and callers should probably be checked for how they handle that. setReportFrom turns its extra argument into a string, and null stays null. The channel info and report-from extra are stored, but for now nothing reads them back.

Tests should check the following. setPlayCount("42") gives getWatchCount "42" and a numeric count of 42. A non-numeric string shows that string but keeps the earlier number. A null count yields "0". getContentId falls back to videoId when docId is null, and getArticleId follows docId. setReportParams sets both reportType and getReportFrom. getVideoQuality and getReportExtra return "" before anything is set and the stored value after. setNewsType and setChannelType round-trip through their getters.